The minute picker's value handling, like several other Compose lambdas, still types its state as the separate runtime ComposeContext/ComposeState types. Those types don't match the state object the pickers and holiday editor actually hold, so the casts can fail. All of them should use the one real mutable state type.

Right now PathDrawLambda's kind-0 constructor takes a ComposeContext as target. Its invoke casts target back to ComposeContext and passes it to MainComposeEntryKt.miuixMinutePickerDialogValue. That function writes `(value ?: start).coerceIn(start, end)` into `state.value`. The state really comes from `remember { state(true) }` in the picker dialogs. Elsewhere the code already uses the s0 state types, such as s0.w0_2 in ListContentLambda. Keeping a separate runtime wrapper type means a cast on the stored Object target that can throw ClassCastException, so the cleanest fix is to type everything as s0.x0_2 directly rather than bridge the two.

This can't be done for one file alone. The Kotlin entry points need changing: miuixMinutePickerDialog, miuixSectionPickerContent, showMinutePickerDialog, miuixSectionPickerDialog and miuixMinutePickerDialogValue. So do the state fields and constructors of ComposeSlotLambda, PairDispatchLambda and ListContentLambda. Every runtime import has to go, and whether the runtime package can be dropped still needs a look. A test should pin down that a picked value gets clamped into start..end, that null falls back to start, and that no cast throws.